The singletons SleepStore, HeartStats and DayStore are reached through a lowercase static `instance` field. Other call sites in the codebase probably use a constant-style name. Callers should reach these singletons through a consistently named, constant-style accessor. Behaviour must stay exactly the same: saving sleeps, looking up heart scores, period summaries and step sums should all work as they do today.

In Sleep, the state setter, the two trim methods that change endTime or startTime, loadRecord and computeScore all go through `SleepStore.instance` or `HeartStats.instance`. The same lowercase field is used in SleepInterval's score getter, in SleepDayRecord's three period-summary lookups, and in WorkoutList and Day for `DayStore.instance`. The singleton holders are being moved to a constant-style `INSTANCE` name. A static final singleton should read as a constant, and mixing the two names across the codebase is confusing. I am renaming the references rather than keeping both names, because an alias field would leave two ways to reach the same object.

This is a pure rename. No arguments change, and the call order stays as it is. Examples are the delete-then-save sequence in the start-time trim and the zero-means-uncomputed check in SleepInterval. Every other reference to the old field in the remaining files has to move at the same time, or the build breaks. I probably need a project-wide search for `.instance` on these three classes. There is nothing new to test. The existing tests around saving a sleep, computing scores and summing steps should pass unchanged, and compiling proves that no stale reference remains.